In the player rankings screen, the local `TabLayout` variable is named `tabLayout1`. The trailing digit suggests more than one tab layout where there is only one. The sibling team ranking screens carry the same kind of numbered name. The name should read plainly so the setup is easier to follow, and behaviour must stay exactly as it is.

In `onCreate` the code looks up `player_ranking_tab_layout` into a local called `tabLayout1`. It adds one tab per adapter page, titled from `getPageTitle`. It then wires two listeners: `TabLayoutOnPageChangeListener` on the pager, and an `OnTabSelectedListener` on the tabs that moves the pager. Only one `TabLayout` exists in this method, so the "1" carries no meaning. The same numbered name appears in `MensTeamRanking`, and `WomensTeamRanking` has a fragment named `f0`. I'm renaming those at the same time so the ranking screens read the same way.

The fix is a plain rename to `tabLayout` at every use in this method: the lookup, `newTab`, `addTab`, the page-change listener constructor and `setOnTabSelectedListener`. I'll check that no field or other local in the class is already called `tabLayout`, because that would create shadowing or a clash. Nothing observable changes, so no new test is needed. A build plus a quick check that swiping and tapping tabs still keep the pager and tabs in step is enough.